Several UI test classes (lottery, OTC, OTC proxy, spot) each carry their own copy of the same two checks. One is a pull-to-refresh that fails for lack of a network, shows the service-exception toast and returns the layout to idle. The other is a next-page load that fails and leaves load-more in its failed state. The copies have to be kept in step by hand. The checks should live in one shared place, so each test states the behaviour in a single line and every test agrees on what "fails cleanly" means.

In each affected test today, after pointing the relevant host at an address where nothing answers, the test runs settle(refresh::autoRefresh). It then reads the network_esky_service_exception string and waits until lastToast() equals it and the SmartRefreshLayout's state is RefreshState.None. The load-more variant calls loadMoreToLoading() on the BaseLoadMoreModule and settles until the status is LoadMoreStatus.Fail. These lines repeat almost word for word, sometimes twice in one test, and each file imports LoadMoreStatus or RefreshState only for them.

I'll move both sequences into protected static helpers on AppTest, the base the OTC, OTC proxy and spot tests extend. LotteryTest extends MainScreen, which probably sits on AppTest as well, so it can call them too; I should still confirm that. Using base-class helpers rather than a separate utility class keeps settle, str and lastToast in reach without extra plumbing. The helper should always resolve the string through com.lanrinex.module_base.R, because the lottery copy used its module's own R. I also want the autoRefresh comment to say why it is wrapped in settle: autoRefresh does nothing while the layout is still refreshing or finishing, so it has to be retried until it takes.

Then every call site shrinks to a call to refreshEndsWithNetworkError or nextPageFails, and the imports that go unused are dropped. The behaviour under test must not change. Each rewritten test should still hold: the toast text matches and the refresh state returns to None, and load-more ends in Fail. That includes the OTC cases that chain both checks one after the other.